After offer/answer negotiation, the session's supported audio, DTMF and video codec lists keep their original local order instead of following the negotiated codecs. Later offers or re-offers built from them can advertise codecs in an order that disagrees with what was agreed. The supported lists should follow the negotiated order.

In DefaultSdpCallbacks, after the send ptime is set from the supported codecs, the code calls OfferAnswerUtil.reorderSupportedCrypto for each media kind. That call lines up crypto entries in supportedAudioCodecs, supportedDtmfCodecs and supportedVideoCodecs with the matching using lists. Nothing reorders the codec entries themselves, so the supported lists stay in their configured order while the using lists reflect the negotiated preference. Anything built later from the supported lists probably puts a codec first that the peer did not favour.

A separate reorderSupportedCodec step per media kind seems better than making reorderSupportedCrypto also move codecs, because the two concerns stay apart and each call stays small. I'll put the codec reorder before the crypto reorder so crypto ordering works on the already-sorted lists. I still need to check how it treats supported codecs missing from the using list, and an empty using list such as when no video was negotiated. A test should negotiate an answer that picks codecs in a different order from the local supported list, then assert the supported lists now start in the negotiated order and keep their unused codecs.